When the playlist tab is bound a second time, often to a different or recycled holder's RecyclerView, it can crash or show no content. The cause is that it reuses one horizontal layout manager. Each RecyclerView should end up with a layout manager that belongs only to it, so rebinding works reliably.

Right now bindViewHolder creates a single horizontal LinearLayoutManager on the first bind and then calls setLayoutManager with that same instance on every later bind. A LayoutManager can be attached to only one RecyclerView at a time. If the holder passed in on a later bind has a different recyclerView, RecyclerView probably rejects the manager because it is already attached elsewhere, or the layout just breaks. Reusing the cached field across views is the mistake.

I'll keep the cached manager only while the holder's recyclerView still reports that exact instance from getLayoutManager(). In every other case I create a new horizontal manager and set it, which also covers a recyclerView that has no manager yet or has a different one. When the same view is bound again, setLayoutManager is skipped, so that view's state is not reset. The per-bind adapter stays as it is. A test should bind two separate holders one after the other and check that each has its own working manager, then rebind the same holder and check that the manager instance is unchanged.